The kitchenware list for a recipe picks the appliance group by taking the first appliance whose domain matches the recipe's domain. That can differ from how the rest of the app decides which appliance group is selected for a recipe. The kitchenware declaration should use the same selection as the rest of the app, so the displayed group stays consistent.

Right now getKitchenwareList works out applianceGroup inline. It takes the groupId of the first appliance in the set whose domain equals the recipe's domain key. If none matches, it falls back to recipe.firstApplianceGroupKey, or to an empty string. That inline rule is fragile. With several appliances in one domain, "first" depends on the iteration order of the Set. It also probably ignores whatever notion of the selected appliance the shared ApplianceUtils helpers encode. Every KitchenwareAdapterItem receives this group, so a mismatch goes on to affect navigation and display downstream.

I'll call ApplianceUtils.getSelectedRecipeApplianceGroupIdFromDomain(appliances, domain) and keep the existing fallback to firstApplianceGroupKey when it returns null. I'd rather reuse the helper than fix up the lambda here, so there is one definition of the selected group. I still need to check that the helper returns null, not an empty string, when there is no match. Otherwise the fallback never fires. A test should cover a domain with several appliances, a domain with none (the fallback is used), and an empty domain key.